When a win is paid out, the credit counter climbs step by step: each message from the handler moves a chunk of the pending win into credits, plays a sound and redraws the display at once. Messages come back one millisecond apart, so the display redraws far more often than needed, which can make the count-up stutter and waste work. Redraws during the payout should be asked for and coalesced rather than forced on every step, while the count-up still looks the same.

In CreditTransferHandler, every step of the payout takes some amount off owner.pendingWin, depending on which of three branches I'm touching applies; the last two test for more than 9 or more than 0 left. It plays SOUND_SLOT_3 when owner.game.soundEnabled is set, calls owner.displayUpdater.refresh(), and posts the next step through owner.awardHandler.sendEmptyMessageDelayed(0, 1). Because of that one-millisecond delay, refresh() fires on almost every tick and does its full redraw synchronously inside handleMessage. That is where the cost comes from.

I'll swap each refresh() call for requestRefresh(), which marks the display dirty and lets the updater redraw at its own pace. The pendingWin arithmetic, sound and rescheduling stay exactly as they are. This is better than making the delay longer, since that would slow the payout itself. requestRefresh() has to be added to the display updater class, and I still need to check whether other refresh() callers should move too. One risk is that the last decrement's request gets dropped, so a test should confirm that once pendingWin reaches 0 the display shows the final credit total.